The categories grid is only checked against a handful of categories that fit on one page, and the test even asserts that scrolling to the end asks for nothing more. Real sites have more categories than one page holds. With 13 categories served 10 per page, scrolling should bring in the rest. Hidden categories such as "Farm Life" must stay out of the grid even when they fall on the first page. Going offline, every visible category seen online should come back from storage, not just the first page. This matters because users otherwise miss most categories.

Today the categories tests in CategoriesTest wait until the grid has 4 rows and compare the titles against SHOWN as sets. The first test then scrolls by 3000 and asserts that the adapter still holds 4 items, which pins the grid to a single page. The offline test waits for the same 4 stored rows. None of this exercises paging. The fake backend probably serves 13 categories by name, 10 per page, and that needs checking so the expected counts are right.

The tricky part is the hidden category. If "Farm Life" sits on the first page and is dropped, that page shows 9 rows instead of 10. Code that decides whether to fetch more from the number of rows it got could then wrongly stop paging or count badly. What I want to pin down is that the grid ends with 12 items: 13 minus the hidden one. To reach the second page the test has to scroll, and one scroll may not be enough before the first page has drawn. So I add a small helper, allPages, that keeps calling scrollBy(0, 3000) inside Helpers.waitUntil until the item count is 12. That is better than one scroll followed by a no-op wait, which raced the load.

For the checks, comparing sets for equality against SHOWN no longer fits, because the grid now holds more than those titles. I assert instead that the titles contain all of SHOWN and do not contain "Farm Life". That way the hidden category is shown to be filtered, and not just missing from a fixture. The HashSet import goes away. The Crops count check and the tap that opens a category stay as they are. They only need the Crops row to have been laid out, so after scrolling that still needs a look under Robolectric.

The offline test uses allPages while online, so both pages are fetched and stored. Then it cuts the network and expects 12 stored rows containing SHOWN. If storage kept only the first page, this would catch it. Separately, the PostListsTest scroll test starts the activity and swaps fragments right away. Waiting for the first list to have items before replacing the fragment probably avoids a load from the first fragment arriving late and racing the replacement.